The home ad popup can hang when an ad loads "successfully" but comes back with no model or no view. Its coroutine is never resumed, so whatever waits on the popup stalls. It should finish cleanly with a "not shown" result in that case.

Inside the AdListener passed to AdManager3.getInstance().loadAd, onAdSuccess returns early when adModel is null, and shows no dialog when adModel.adView is null. In both cases no dialog is shown, yet nobody resumes the continuation `c`. The suspended caller waits indefinitely for this popup. When the model exists but has no view, the code also still records homeSelfadPopupShow, which counts a popup that never appeared.

I'll fold both cases into one path: read the view with a safe call on adModel, and if it is null, resume `c` with false and return before the statistic call. Guarding with c.isActive avoids a double resume if another callback, such as a failure or timeout, has already completed it. The success path is left as it is. A test should cover a null model and a model with a null view. Each should resume with false exactly once and log no show statistic.